Sorting with Ordering only works on a direct member of the queried object. The ascending and descending shorthands take one member id. Callers need to sort by a member reached through another member, for example the login of the user a membership points to. They should be able to give that path of member ids in the same short way, without building the field reference by hand.

Right now ascending(int memberId) and descending(int memberId) wrap the single id in a Field and pass it on to the FieldRef overloads. A nested member can only be sorted if the caller builds the chained reference themselves. The filter package already has Navigate, which applies each step to the value of the one before. So the natural fix is to turn both int overloads into varargs, int... memberPath, and add a shared helper. The helper builds a Navigate of Field steps for longer paths. For a single id it keeps returning a plain Field, so existing one-id calls build exactly what they did before. Source compatibility holds, because an int argument still binds to the varargs method.

An empty call, ascending() with no ids, would make a Navigate with no steps. That probably needs a guard, or at least a check of how Navigate treats it. Tests should pin down three things: one id still gives a Field; several ids give a Navigate whose steps come in the given order; and descending behaves the same as ascending. Paging code that sorts users through memberships, such as listByGroup, probably wants this.